The coupon list does not refresh properly. If the server returns the same number of coupons with different contents, the old items stay on screen. If the user's coupons are all gone, stale ones remain instead of the empty view. The list should always show what the server returns.

In onSuccess of the coupon request, the adapter's data is replaced only when the returned list is non-null and non-empty and its size differs from couponAdapter.getData().size(). The size comparison was probably meant to skip redundant updates. Its effect is that a same-size response with changed items, such as a coupon used and another issued, is ignored. An empty response is ignored too, so the list never clears. I'll drop both the empty check and the size check and call setNewData whenever the bean and its data are non-null. Comparing item contents to avoid a rebuild isn't worth it for a list this small.

setRefreshing(false) still runs either way. A null bean or null data still leaves the list as it is. I'm relying on the adapter showing its empty view for an empty list, and I should check that an empty view is actually configured. A test should cover two cases: a same-size list with different items replaces the shown data, and an empty response clears the list.